The order price breakdown and total-amount row take an order model whose type and fields have unclear names (ga.i_2 with t0, u0, E0, n0, v0, D0). Nobody can tell from the code which value is the product price, the shipping charge, the cash-on-delivery charge, the profit or the customer total, or where the payment type comes from. These composables should work against the commerce club-orders domain model and read its fields by their real meanings. What appears on screen, including the pre-paid handling, must stay exactly as it is.

Right now PriceBreakdown takes a ga.i_2 and builds a column of PriceRow calls. It reads t0 for the first row, u0 for the second, E0 for the cash-handling row and n0 for the row after it. The title of each of the t0, u0 and n0 rows comes from a resource key through app.util3.D_2.W. E0 only shows when the order is not pre-paid and the value is non-null. The final bold total row reads v0 and passes isPrePaid through by shifting the dirty bits. TotalAmountRow takes a nullable ga.i_2 and shows the pre-paid label when Wg.N_2.b0(state.D0), lower-cased with Locale.ROOT, equals "prepaid". The restart scope at the end of PriceBreakdown hands recomposition to Qa.b_2. That name is just as unclear.

The trouble is readability, not behaviour. To check that the shipping row shows shipping, you have to trace a field like u0 back through the model, and anyone changing the breakdown risks swapping two strings without noticing. The same data class is available as app.commerce.ClubOrdersDomainModel, with productPrice, shippingCharges, codCharge, totalProfit, totalCustomerPrice and paymentType. So I plan to change both parameter types to that model and read the named properties. I'll map them one to one: t0 to productPrice, u0 to shippingCharges, E0 to codCharge, n0 to totalProfit, v0 to totalCustomerPrice and D0 to paymentType. I'll also point the update scope at ui.theme.ComposableAdapter. That keeps the same argument order (state, isPrePaid, changed, 1), so recomposition restarts PriceBreakdown as before.

I could leave the old type and add comments next to each field access, or add local vals with good names. Both keep the unclear names as the real contract, and the next reader still has to trust the comments. Using the named model directly makes the compiler enforce the mapping, and other call sites that build or pass these orders will fail to compile until they move too. I don't want to touch the composer bookkeeping. The X/V/r group keys, the changed masks, the default bitmask 28 on the plain rows and the ((dirty shl 9) and 0xe000) or 0xc00 flags on the total row all stay. Changing any of them would shift slot identity or stability checks for no gain.

Edge cases stay as they are, and I need to keep them exact. codCharge must keep the nullability E0 had, so the null check before the "Cash Handling Charges" row still means something. The row still appears only when isPrePaid is false and the charge exists. In TotalAmountRow the state stays nullable, and the prepaid check keeps the null guard, the b0 conversion and the Locale.ROOT lower-casing, so "PrePaid" and "PREPAID" still match. The cash-handling comment still talks about E0. Rewording it in terms of codCharge is worth a look later but doesn't affect behaviour.

Other parts of the project have to move with this. These include the model class and its mapping from whatever builds it, the callers that currently pass ga.i_2 into PriceBreakdown or TotalAmountRow, and the adapter class that replaces Qa.b_2 for the restart lambda. I need to check that the adapter's invoke still calls back into PriceBreakdown with the same argument order.

A test should render PriceBreakdown with distinct values in every field and check that each row shows the right value under the right title. It should check that the cash-handling row appears for a non-pre-paid order with a codCharge, and is missing when codCharge is null or the order is pre-paid. For TotalAmountRow, it should check that paymentType values of different casing show the pre-paid label, that other values don't, and that a null state shows nothing extra.